The API model classes, such as LinkedCard and the linked-cards response, map their JSON keys with an ApiField annotation from an unclearly named package `o`. Gson, which probably parses these responses, may not honour it. Every model should declare its keys in a form Gson reads, so that fields parse correctly and stay stable under renaming.

Right now each property in LinkedCard (cardNumber, loyaltyId, fastLink, cardType, bpCreditCard) carries an `@ApiField(read = "...")` annotation imported from `o.ApiField`. It is unclear where that type comes from, and Gson probably does not look at it. Gson would then fall back to field names. In LinkedCard the keys happen to match the property names, so the harm may stay hidden. It shows up in siblings where the names differ: loyaltyCardRequest is keyed as loyaltyCardProvisionedRequest, unEnrolledOffersResponse differs in casing, channelList reads channel, and maxAttempts reads max-attempts. If field names are ever shrunk at build time, even the matching names would break.

I'm switching every model in this package to Gson's SerializedName with the same key strings. I'm keeping explicit keys even where they equal the property name rather than dropping the annotation, so renaming stays safe. In LDToast the dismissed field has no annotation today, and I'm leaving it that way. One caveat: Gson can put null into non-null Kotlin vals such as cardNumber when a key is missing. Tests should deserialize sample JSON for LinkedCard and LinkedCards, and also for the cases where names differ. Tests should also check that the build's Gson dependency resolves.